The trip planner presenter no longer fits the APIs it depends on. Many of its calls use short, unclear method names in place of the standard RxJava and Kotlin collection names. It also still uses older names on the trip planning, map, filling station and filter services, and on the plan response, trip and stop models. Those names no longer match what those types provide. The presenter should build against the current interfaces and read clearly. Planning, sorting, stop selection, amenity break and error handling must behave exactly as they do today.

The presenter wires a set of Flowables into the single stream that observeRoutes merges and hands to the main thread. Several inputs feed it. A reset relay collects charge ids. Refresh signals combine with planning points, the selected car, the route options and those charge ids to request plans. Each response is turned into up to three trips with pool data attached. The trips are then sorted by departure and stored, so selectedIndex counts in that order. Alongside this run the stop click, amenity, station selection, filter, state and error event streams. The logic is sound. The problem is how it is spelled.

Most operator and collection calls have unclear one- or two-letter names such as U, j0, s, m, Q, G, B, h, h0, J, S, r0, s0, x0, x, i, f, and c/d on Pair. Separately, the domain calls are out of date. The presenter calls observeRouteRequest, planRoute, setAbrpChargeIds, getResult().getStopReason() and getPlanId. On the map service it calls observeSelectedStation and clearSelection, along with the default-args selectStation helper. It also uses getPoolData, getStops, hasAmenityBreak, getPool, getWaypoints and getPoolId, and filter.isActive(). The current interfaces expose getTripPlanningOptions, plan, setExcludeIds, getPlan().getAmenityBreakStatus() and getPlanUuid instead. They also expose getStationSelection, onCleared, setStation, fetchDynamicPoolDataByIds, getChargingStops, isAmenityCharger, getSelection, getPoolStops, getFillingStationId, hasActiveFilters, getSelectedTrip and selectTrip.

I will map each call to its direct counterpart rather than add an adapter layer that keeps the old names alive. A shim would only preserve names nobody can read. Each replacement has to keep its meaning exactly. U becomes startWithItem, so the charge-id stream still starts with an empty list. Both j0 and h0 become withLatestFrom, so refresh still drives planning and the other inputs do not. Both s calls become switchMap, so a new plan cancels the old one. m followed by Q becomes doOnError followed by onErrorResumeWith(Flowable.empty()), so errors still reach errorRelay without ending the stream. h becomes distinctUntilChanged. S becomes getOrNull, so an out-of-range stop index or selectedIndex still gives null. s0 with 3 becomes take with 3, and r0 becomes sortedWith.

A few mappings deserve care. The amenity break duration now comes from stop.getChargeCost().getLimit(). The stored trips are ordered by TripDepartureComparator, which now compares getStartStop().getDepartureDate(). Pool ids come from getFillingStationId on each pool stop, and null ids are still dropped. The "invalid" status must still emit Cancel and go on to build trips, and a missing car must still send PlainCheckedException to errorRelay. Planning still writes the charge ids onto the shared options object, now through setExcludeIds. The comment there still mentions observeRouteRequest and probably wants updating.

Other code moves with this. StopIdMapper now reads the id from getCharger() and returns null when there is no charger. That value feeds the withLatestFrom that adds to abrpChargeIds, and how that stream handles a null still needs a look. TripRouteMap switches to isAmenityCharger, createStationMarker and getPath. Anything else that calls the old service names probably needs the same treatment.

Tests should fix the behaviour, not the names. Only the first three routes are used, and they are stored in departure order. selectedIndex and stop clicks must return null out of range rather than throw. Identical consecutive states should emit once. A planning or pool-data error should reach the error stream while later refreshes still work. The amenity break index should be -1 when there is no break. A missing car should produce the PlainCheckedException failure. removeStop should return false for the same station twice in a row.